Several local names and parameters in the image matting view model describe the wrong thing, which makes the code hard to follow. A value read from `EditImageData.imageUri` is called a path. A loop variable that holds a whole list entry is called as if it were a path string. The draft-saving functions take a `DraftInfo` under a template-sounding name and a `PhotoEditView` under an unclear abbreviation, and their KDoc repeats these names. The names should match what they hold, with no change in behaviour, so that later work on loading, saving and drafts is less error-prone.

The view model has three places where a name does not match the value it holds. In the image update path and in `rebuildImage`, a local named `imagePath` is filled from `EditImageData.imageUri`. It is then only checked with `isNullOrEmpty()` before the "图片路径为空" toast and an early return. In the save loop, `for (imgPath in imgPathList)` binds an element that is clearly a record, because the body reads `imgPath.mattingImgPath` and `imgPath.position`. A reader would easily think `imgPath` itself is the path to copy. `saveDraft` and `saveDraftBody` take `pvsEditView: PhotoEditView` and `templateInfo: DraftInfo`, and `templateInfo` is what gets serialised with `GsonUtils.toJson` into the draft's `jsonData`. The KDoc on `saveDraft` repeats both names.

None of this is a runtime bug. It is readability debt that has become a hazard. The name `templateInfo` suggests a template object in a function that only ever deals with drafts. The abbreviation `pvsEditView` gives no hint of its type. If someone later adds real template handling or a true file path next to these, the current names would invite mix-ups. So I rename `imagePath` to `imageUri` in both launch blocks, the loop variable to `entity`, `pvsEditView` to `photoEditView`, and `templateInfo` to `draftInfo`. I also bring the KDoc `@param` tags into line with the new names.

I keep the scope to renames. The list is still called `imgPathList`, even though its elements are entities. Renaming it could reach into its declaration and callers, and I would rather leave that for a separate look than widen this change. I also leave the user-facing toast text as it is, so users see nothing different. The control flow stays exactly as it is. That covers the early `hideLoading()` on an empty URI, and the `runCatching` around the copy loop that skips a null Uri or a failed copy. It also covers the `try/finally` that hides loading after `saveDraftBody`, and the insert-or-update branch on `draftEntity`.

Parameter renames in Kotlin matter to callers that use named arguments. `saveDraft` has a defaulted `draftEntity` parameter, so callers may well pass arguments by name. `saveDraftBody` is `internal` and takes `draftEntity` before the info object, so a test or another class in the module could be calling it with names too. Before I finish, I need to search the module for any call that writes `pvsEditView =` or `templateInfo =`. Any such call has to switch to `photoEditView =` and `draftInfo =`, or it will fail to compile. Positional calls are unaffected, since the parameter order and types stay the same.

For edge cases, the only thing to watch is that each rename is applied consistently inside its scope. The two `imageUri` locals live in separate `launch` blocks, so they cannot clash with each other. They also should not shadow anything useful, because `EditImageData.imageUri` is always reached through its qualifier. Inside the loop, `entity` is used in both the Android Q branch and the legacy copy branch, including where the target file name is built from `position`.

For tests, behaviour should be identical, so existing tests around draft saving ought to pass unchanged once any named-argument call sites are updated. The useful thing to pin down is that `saveDraftBody` still writes `GsonUtils.toJson(draftInfo)` into `jsonData`, for both an existing `draftEntity` and a new one. A test should also confirm that an empty `EditImageData.imageUri` still hides loading and returns early.